In MyFragment, the lazily resolved dependency that is only ever used as a ChannelInfo, to check for channel "003" and hide the help entry, is named `vipInfo`. The name suggests VIP or membership data and misleads anyone reading the channel check. Rename it so it says what it holds, with behaviour unchanged.

In MyFragment the delegated property `vipInfo` is built with `lazy(LazyThreadSafetyMode.SYNCHRONIZED, LazyInitializer(this, 26))`. Its only visible use casts it to ChannelInfo and compares `channelCode()` with "003" to set `mDataBinding.mustHelpAny` to GONE. Nothing about VIP status is involved, so the name is wrong. I'll rename it `channelInfo` and update that one cast site. I'm keeping the lazy mode, the initializer index and the cast exactly as they are, so this stays a pure rename. Whether the cast always holds is a separate question I'm not taking on here. The sibling fragments are getting the same kind of cleanup, for example `userInfoLazy` becoming `hostContext`, so the names now line up across the screens.

Before I finish I still need to search the project for any other reference to `vipInfo` on MyFragment, since the property is public and could be read from elsewhere. The compiler will catch Kotlin references, but not ones made through reflection or data binding expressions. No new test is needed beyond checking that the "003" channel still hides the help view.